Robolectric tests that start the app under the stub-server application, such as a new splash-screen start test, cannot rely on the app's BluetoothLeService binding. A real device creates the service when it is bound; under Robolectric no service comes up. These tests need the binding to behave as it does on a device.

StubServerApp extends IxlevexApp. Its onCreate points the dev preferences at the stub server's base URL, installs content providers, then calls super.onCreate. Somewhere in the app, probably in IxlevexApp startup or in an early activity, code binds to BluetoothLeService. On Android, binding creates the service and hands its binder back in onServiceConnected. Robolectric's shadow application only returns a binder that was registered beforehand for that ComponentName, so the service is never really created. Code that expects a live service binder then probably breaks or never connects.

My fix is to register the binder in StubServerApp before super.onCreate, because any bind made during app startup must already find it. I build the service with Robolectric.setupService(BluetoothLeService.class), call its onBind(null), and register the result with setComponentNameAndServiceForBindService under a ComponentName for that class. Passing a null intent is acceptable only if onBind ignores it, and I still need to check that. I am choosing this over mocking the binder because the app's code then talks to a real service instance. The splash start tests, which cover the store dialog and routing to the welcome screen and bottom nav, exercise this setup.